The story fragment in the news stream still gets a video's watch history from an older video-history source. Every other part of the stream now goes through the video state helper owned by the news stream fragment. The story fragment should get and drop its play-icon history through that same shared state, so the play icon matches the videos the user has already watched and the screen builds against the current APIs.

The story fragment currently asks its parent item fragment for getNewstreamComponent().getVideoHistoryRepository(). It calls observe(newstreamItem, this::updatePlayIconForHistory) in two places: in onBackStackChanged and after the teaser fragment is set up. In onDestroyView it calls stopObserving. The rest of the stream keeps history elsewhere. NewstreamFragment owns a videoStateHelper, loads it through VideoStateFetcherTask, saves its history map, and clears pending requests when it leaves. VideoFragment writes the "watched" position through stateHelper.requestState. Because of this split, the icon probably never sees those updates. The item fragment's accessor for its parent NewstreamFragment is being renamed to getNewstreamFragment. So I will reach the helper through getParentItemFragment().getNewstreamFragment().getVideoStateHelper(), the same path VideoFragment will use. I will use requestState in place of observe and removePending in place of stopObserving. This is better than adding a second repository, because there stays one history map keyed by thumbnail URL.

The removePending call has to stay in onDestroyView before super, so a late history result cannot touch views that are gone. Both requestState calls pass the same item and callback, so registering twice must be harmless. That still needs a look in the helper. The slideDistance initializer switches to ContextManager.getContext2(). The name is unclear, so I need to check that it gives a usable context at class-load time. A test should confirm three things: the play icon updates once the fetched history arrives, the icon reflects a video that VideoFragment marked as finished, and no callback runs after the view is destroyed.